The SIP calculator's monthly loops are hard to follow. The counters that mark the step-up month and the yearly interest-credit month are named k and f. The variable that holds the lump-sum amount is named monthlyDeposite, although it is not a monthly deposit at all. It sits right next to monthlyDeposite1, which really is the monthly deposit. These names invite mistakes when someone next touches the interest logic. The same single-letter credit counter appears in the fixed-deposit calculator. Please give these variables names that say what they mean, with no change to any calculated result.

In the SIP click handler, the text of etLumpSumAmount is parsed into a BigDecimal named monthlyDeposite. That value is later passed as the "lumpSumAmount" extra in both the Month branch and the other branch. The real monthly deposit is monthlyDeposite1. A reader skimming the loops can easily swap the two, and that kind of slip would corrupt totals silently. So I will rename the lump-sum variable to lumpSumAmount, which matches the extra key it is already sent under.

Inside each loop there are two int counters, k starting at 13 and f starting at 12. Each is bumped by 12 when the loop index reaches it. When the index equals k, increaseDecrease is added to firstaddmonthly, which gives the step-up at months 13, 25, 37 and so on. When it equals f, the accumulated prevamount and that month's interest are credited to the balance. The comments already explain this, but the names do not. I will call them stepUpMonth and creditMonth. I am not pulling the counters out into a helper or switching to modulo arithmetic such as (j - 1) % 12 == 0. That would look tidier, but it changes the shape of the comparisons and risks off-by-one drift, especially at month 1. A pure rename keeps every comparison and increment identical.

The two branches each declare their own pair of counters, so both declarations have to be renamed. So do every comparison and every `+= 12`. The Month branch uses j as its index and the other branch uses i; I leave both alone, since they are ordinary loop indices. I also keep firstaddmonthly, prevamount, increaseDecrease1 and the rest as they are. Renaming those would widen the change beyond the confusing names. In the fixed-deposit activity, the Year branch has the same f counter starting at 12 with the same `i != 1 && i == f` check and `f += 12`. I rename it to creditMonth so both calculators use one vocabulary. Other activities may hold similar counters and are worth a look later, but I will not guess at them here.

The lump-sum rename has to reach both putExtra calls. I leave the extra key "lumpSumAmount" unchanged, so the receiving screen needs no edit. Because these are local variables, nothing outside the method can refer to them. Java scoping means any missed occurrence fails to compile rather than quietly misbehaving, which makes the rename low-risk.

There are a few edge cases, and none change. With a term under 12 months, neither stepUpMonth nor creditMonth is ever reached, exactly as before. With a term of exactly 12, one credit happens and no step-up. In the fixed-deposit loop, the i != 1 guard still stops a credit on the first month.

A test should pin the outputs so the rename is provably behaviour-neutral. For fixed inputs I would check these values:
- A SIP in Month mode running past 24 months, with a non-zero step-up, checking total_maturity_amount, principle_amount and lumpSumAmount.
- The same inputs in the other branch.
- The fixed-deposit example from its comments: 100000 at 12 earns 1000.00 a month and 12000.00 is credited at month 12.

The lumpSumAmount extra must still equal the parsed lump-sum field, not the monthly deposit.